The bookshelf "my collection" bean declares book_type, content_id and read_chapter with types that don't match what the server sends or how callers use them. Numeric fields are held as strings, so code that reads them has to do string comparisons. The bean's field types should match the actual numeric data.

Right now RowsBean in BookShelfMyCollectBean holds book_type and read_chapter as String and content_id as a primitive int. The getters and setContent_id repeat those types. The adapter detects "not yet read" by comparing read_chapter against the string "0". The sibling BookRackReadListBean already uses int book_type and Integer content_id for the same kind of row. I want this bean to follow that convention: book_type becomes int, content_id becomes Integer, and read_chapter becomes Integer. I prefer the boxed types for content_id and read_chapter over primitives because the payload may leave them out, and I'd rather keep a null than turn it into 0. That is also why the adapter keeps its null check.

The getters and setContent_id must change with the fields. BookShelfAdapter then checks chapter against null and against 0 numerically. I still need to review every other caller of getBook_type, getContent_id and setContent_id for string handling or int unboxing, because a null content_id would throw on unboxing. A test should deserialize a row with numeric values and with read_chapter missing, and check that the progress text reads "未阅读" for both null and 0.